The coin-membership test that refreshes the signed-in user's profile before opening the coin shop on its membership page cannot be trusted. It blocks on the refresh directly on the test thread, so it can hang and never reach the shop assertions. The refresh should complete, and be confirmed to return a result, before the shop is opened, so the membership flow is actually exercised.

Right now the test saves tokens through DeepLinkActivity's authTokenManager, fetches RefreshMeUseCase from the Hilt entry point, and calls BuildersKt.runBlocking on the test thread to run refreshMe. Under Robolectric the test thread is probably the main looper. If refreshMe or the stub server's response path needs that looper to advance, runBlocking waits on work that can never run. I think that is why the test can stall, though the cause still needs confirming.

My fix is to move the runBlocking call into CompletableFuture.supplyAsync, which runs it on a background pool thread. The test thread then polls with the existing await helper until the future is done, and asserts that the joined result is non-null. Reusing await, as the later web(shop) check already does, keeps the test's waiting style consistent. It also presumably lets the main looper keep making progress while the refresh runs. runBlocking declares InterruptedException, which a Supplier cannot throw, so I wrap it in an IllegalStateException. An exception raised inside the refresh will come back out of join() and fail the test, rather than leaving it hanging. The test should establish that the refresh returns a value before CoinShopActivity is built.